Several request-building methods in EwsRequestBuilder use names that mislead readers. Local date strings in the task create and update builders are written in upper case as if they were constants. A variable called `restriction` holds a CalendarView element. In `buildMoveItem`, the flag named `folderIsDistinguished` actually means the opposite: when it is false, a DistinguishedFolderId is emitted. The out-of-office builder has a capitalised `OofState` parameter. The attachment content is built through throwaway temporaries. Please rename and tidy these so the names match their meaning. The generated XML must stay exactly the same.

The builder methods work, but several names in them say something other than what the code does. In `buildCreateTask`, the formatted due, start and reminder dates live in locals named `DUE_DATE`, `START_DATE` and `REMINDER_DUE_DATE`. By Java convention those read as static constants, yet each is assigned conditionally from the DTO. The update-task builder repeats the pattern and adds a needless step: it declares `START_DATE = null` and assigns it on the next line, and it does the same for `DUE_DATE` and `REMINDER_DUE_BY`.

The worst case is `buildMoveItem`. Its boolean `folderIsDistinguished` gates the branch that writes `<t:DistinguishedFolderId>`, but that branch runs when the flag is false. When the flag is true it writes `<t:FolderId>`. The name is inverted relative to the behaviour, so anyone who reads the signature and trusts it would pass the wrong value. The first parameter, `toFolderDistinguished`, carries either kind of id, so it is misnamed as well. `buildCreateTask` already takes a `folderIsId` flag, so `toFolderId` and `folderIsId` are the natural names for `buildMoveItem`. With them, true means "this is a real FolderId", which matches the existing branches.

I'm renaming rather than flipping the condition. Flipping would change what every caller's argument means, and callers pass the flag positionally. Renaming leaves all call sites untouched and behaviour identical. The cost is an `== false` test guarding the distinguished branch, which now at least reads correctly.

The smaller items follow the same idea. In the calendar view builder, the `restriction` variable holds a `<CalendarView .../>` element, not a restriction, so `calendarView` is the honest name. The null check around appending it is always satisfied, since both branches assign a string. I'll leave that check as is, because removing it is outside a rename. `buildSetOofSettings` takes `OofState` with a capital letter, which clashes with the element name it fills. `oofState` fixes that without touching the `<OofState>` tag. For file attachments, the `char[] list` and `String content2` temporaries add nothing. Wrapping `Base64Encoder.encode(attachments[i].getByteData())` in `new String(...)` directly inside the append produces the same text.

Nothing outside the class should need to change. Java parameter names are not part of a call site, so callers of `buildMoveItem` and `buildSetOofSettings` compile as before. I should still check whether any Javadoc or comments mention the old parameter names. The comment above `buildSetOofSettings` in particular needs a look so it doesn't keep the stale spelling.

A test should pin the output, not the names. For `buildMoveItem`, it should assert that true yields `<t:FolderId Id="...">` and false yields `<t:DistinguishedFolderId Id="...">`, which fixes the now-documented meaning of the flag. For the task builders, it should check that each of due date, start date and reminder appears only when set, and that `ReminderIsSet` accompanies the reminder. For the attachment and OOF builders, comparing the full generated string against the string produced before the rename is enough to show nothing shifted.